The developer-settings storybook for live lineups builds each demo screen by hand, inside the navigation graph. The single lineup item, the lineup list, the stress-test list, and the classic and H2H contest items each repeat long blocks of fixed demo state, no-op callbacks and placeholder arguments. The two contest item screens differ only in the state they load. The graph should only map routes to demo screens, and each demo should live in one reusable place. The same clean-up is happening across the other storybook graphs, such as bulk entry.

Today each composable destination in liveLineupStorybookGraph sets up its own demo. LIVE_LINEUP_ITEM remembers ContestStatDemoState.getLineupItemState() in a mutableStateOf that nothing ever reassigns, then passes it to LineupItem with an empty onLineupClicked. LIVE_LINEUP_LIST remembers LineupListDemoState().getLineupList() and calls LineupList with a blank leagueCode, a default MultiScoreUiPreferences, LiveLineupSortType.POSITION, LineupFilterSetting.None and empty callbacks. The stress-test route does the same, except it builds its list with getStressTestLineupList(STRESS_TEST_AMOUNT). CLASSIC_CONTEST_ITEM and H2H_CONTEST_ITEM both call ContestItem with the same fifteen or so arguments. The only difference is whether the state comes from getClassicState() or getH2HState().

No single call here is wrong. The trouble is that the graph file holds all the demo plumbing, copied more than once. Any change to a signature such as ContestItem or LineupList has to be made in several places at once, and the bulk-entry graph is already moving its screens behind showcase composables. I want the live-lineup graph to follow that pattern.

My plan is to move each demo into a showcase composable in a livelineups storybook package and keep the graph as plain route-to-screen wiring. LiveLineupShowcase takes an optional lineupCount and covers three routes. The item route passes 1, the list route passes nothing, and the stress route passes STRESS_TEST_AMOUNT. ClassicContestItemShowcase and H2hContestItemShowcase cover the two contest variants, and they will probably share one private helper for the common ContestItem arguments.

I also considered keeping the single-item route on LineupItem rather than a one-entry list. But one parameterised showcase removes the most duplication, and showing a one-lineup list is good enough for a storybook. The catch is that the item screen will now render inside the list layout and not as a bare LineupItem, so it may look a little different. That needs a visual check.

The showcase must keep some behaviour. Demo data should still be built inside remember so the large stress list is not rebuilt on every recomposition, and it should key on lineupCount. When no count is given, the showcase should still load the normal demo list from LineupListDemoState, not a generated one, so the plain list screen looks the same as before. The contest showcases have to keep the fixed inputs exactly: numberOfLineups 1, showContestViewLink true, empty slashTime, timeSection and completedBy, showClosedNumber false, closedPercentage 0.0f and showVariableRepresentation true.

The graph no longer needs remember, mutableStateOf, ContestItem, LineupList, LineupItem or the demo-state classes, and those imports should probably be removed. The showcase files need those dependencies instead. In the bulk-entry graph, BulkEntryLineupListShowcase uses itemCount, so I should check that the naming is consistent across storybooks even though the live-lineup one keeps lineupCount. For tests, I would add simple compose tests that each showcase renders without crashing. I would also check that LiveLineupShowcase(lineupCount = 1) shows exactly one lineup, and that the stress variant renders lazily without building every item at once.